Across the app, calls pass bare numeric literals where Android already provides named constants. Examples are the mode argument to getSharedPreferences, the PopupWindow sizes, request codes and result codes. Readers have to know what 0, -1 or -2 mean. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In MyActivityManager, both places that open the "message_status" preferences pass 0 as the mode. One is in getNotificationDefaults, where the sound and vibration flags are read. The other is the later block that also clears "MessageEnclosure". 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It does make clear that these preferences are app-private. Although this class is an Application rather than an Activity, it is still a Context and could use the bare name as the activities do; I use the qualified Context.MODE_PRIVATE. MessageTagActivity writes the same "sound_status" and "vibration_status" keys, so it gets the same treatment. That keeps the file name and mode consistent between writer and reader.

The same cleanup covers the other files. Other "setting" preference calls get MODE_PRIVATE. setResult(-1) becomes RESULT_OK. The PopupWindow sizes -2 and -1 become WRAP_CONTENT and MATCH_PARENT. 4097 becomes a named request code, and I still need to confirm that constant exists where BaseActivity uses it. There is no behaviour to test beyond checking that the stored preferences are still read after an upgrade, which they should be, since the file name and mode are unchanged.